Across the app, view lookups still cast the result of findViewById to a concrete widget type such as EditText, ImageView, TextView or VideoView, even though the lookup is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with clean, cast-free view lookups throughout, including the contact editing screen.

In EditContactFragment, addPhoneNumberToControls and the method that builds the empty "add" row both inflate cell_edit_contact_row. They then fetch the numberOrAddress field and the deleteOrAdd icon with explicit (EditText) and (ImageView) casts. Since findViewById is generic over View subtypes, the target variable's declared type already fixes the return type, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them changes no behaviour. If the id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

I keep the declared local types as they are, not switching to View, because the code calls setText, setImageResource and setOnClickListener on them. The generic inference needs those concrete declarations. The same cleanup goes to ContactFragment's TextView lookup, the VideoView lookup in VideoPlayerActivity, and probably other files with the same pattern. Each needs the project compiled against a recent enough SDK, which it probably already is. No new test is needed. A build with the existing UI tests passing, and the lint warnings gone, covers it.